The adapter that backs the file list has picked up small readability problems that make it harder to maintain. The delete-confirmation helper takes a parameter named `boolean`, which says nothing about what it means. The dialog button callbacks declare a `dialog` argument they never use. Path strings are converted to strings a second time. A file object is rebuilt from its own path for no reason. One `return` hides a side effect inside a scope function. I want this code tidied so its intent is obvious, with no change to what users see or how deletion, opening or thumbnails behave.

`showDeleteDialog` takes a `boolean: Boolean = false` flag. When the flag is true, only the passed `file` is deleted. Otherwise, `checkedItemsList` is deleted. The name says nothing, so readers have to check the doc comment. I'll rename it to `isSingleFile` and update the doc comment, the message condition and the `!boolean` check to match. Because it has a default value, a call site might pass it by name. If any call uses `boolean = true`, it will no longer compile, so I need to search the file for calls to `showDeleteDialog` and fix any named argument. Positional calls are unaffected. The `dialog` lambda parameters in the positive and negative button listeners are unused, so they become `_`.

In `onContextMenuPopUp`, the code does `return true.also { hideButtons() }`. That hides the fact that `hideButtons()` runs after `showContextMenu()` and before the method returns. Calling `hideButtons()` directly and then returning `true` keeps the same order and the same return value, and it is easier to read.

`File.absolutePath` is already a `String` in Kotlin, so the `.toString()` on the extras for "elkVideo" and "elkImage" does nothing. Removing it leaves the extra values the same. In the thumbnail branch, the code copies `elkFile.file.absolutePath` into `filePath`, builds a new `File` from it, checks `exists()`, and then loads that copy with Glide. I could keep a local variable for brevity, but the original object refers to the same path. So I'll check and load `elkFile.file` directly, which gives Glide the same file and drops two lines of noise. The extension checks stay exactly as they are. That includes the case-sensitive comparisons for png and jpg next to the case-insensitive one for JPEG. Changing them would change behaviour and is outside this cleanup.

Everything here should preserve behaviour, so the tests should pin down that nothing changed. Confirming deletion of a single file should still delete only that file. Bulk deletion should still pass the checked items to `onDelete` before they are cleared. The dialog text should still be singular when there is one item and plural otherwise. Opening a video or image should put the absolute path in the intent extra. Image thumbnails should still load for existing png, jpg and JPEG files.